The private helpers behind the Google ads card content have names like lambda_1$lambda$0, lambda_1$lambda$2 and lambda_1$lambda$2$lambda$1. These names say nothing about what each helper does, so anyone reading the shimmer and native-ad flow has to trace every call to follow it. I want these helpers to have names that describe their job: inflating the shimmer layout, showing the native ad inside it, and stopping the shimmer. Behaviour must stay exactly as it is now.

GoogleAdsContent has two public static entry points, createShimmer and updateShimmer, and each forwards to an opaquely named private helper. The first helper inflates ShimmerBinding from the given Context and returns its root ShimmerFrameLayout. The second gets the layout's context and the GoogleAdLoader instance, then calls showNativeAd with a callback. That callback goes to a third helper, which calls stopShimmer on the same layout. Nothing is broken here. The problem is only readability: the nesting-style names record where each helper sits, not what it does. I plan to rename the three helpers to inflateShimmer, showNativeAdInShimmer and stopShimmer. I will update the two forwarders and the callback inside showNativeAdInShimmer to match.

The bodies stay exactly as they are, including the null checks, so behaviour cannot drift. I am keeping the public names createShimmer and updateShimmer because callers probably depend on them. The helpers are private, so the rename stays inside this class. The NativeAdsKt click helpers have the same naming problem, and I am renaming them to match there: invokeCardClick, invokeImageClick and invokeButtonClick. While I am in that file I will also drop a redundant local alias of buttonAd. A test only needs to confirm that nothing changed. createShimmer should still return the inflated root. updateShimmer should still ask GoogleAdLoader to show the native ad and stop the shimmer when the callback fires.